The codebase wraps values in several different "optional" types: a short-named `com.garraro.a.a.o` and various `Optional` classes spread across garraro packages. The mix makes the code hard to read and to keep consistent. The group header presenter and related views should use one standard, readable optional type everywhere.

Right now `GroupHeaderPresenter` wraps the action bar as `com.garraro.a.a.o.b(activity.d().a())`. It then calls `actionBarSource.c()` twice, once for `Preconditions.checkNotNull` and once to get the `a_2` action bar. It is unclear what `b` and `c` mean without looking them up. Other classes use the same type, for example `ContactStatusActionBar`, which also calls `e()` and `b()`. Still other classes import an `Optional` from one of several garraro packages.

I am moving all of them to Guava's `com.google.common.base.Optional`, since Guava's `Preconditions` is already imported here. From the way they are used, `b` appears to mean `of`, `c` appears to mean `get`, `e` appears to mean `absent`, and a boolean `b()` appears to mean `isPresent`. I should confirm this before swapping. One wrapper `c(...)` takes a value that may be null, so it becomes `fromNullable`.

There is one edge case. `Optional.of` throws if `activity.d().a()` returns null. The old `b` probably behaved the same way, but I should check. The declared type of `actionBarSource` is in `BaseToolbarView`, so that class also has to change, and the call sites in the other listed classes have to follow. A test should show that the action bar is still found and its custom layout still set.